The follow, unfollow, like and unlike actions are identified by bare integers (0, 1, 2, 3). These numbers are passed to UserActionsTask from the offer rows, the store header, the stores list and the follows list. The same numbers are then matched again in each holder's success and failure callbacks. Comments next to each call explain what the numbers mean and warn that they must stay in step. A typo or a renumbering would silently run the wrong rollback. The actions should be referred to by readable, shared names, so each screen's intent is clear and the codes cannot drift apart.

Today every view holder that talks to UserActionsTask picks an action by a magic number. In the offer holder, the follow button creates the task with 0, the unfollow text in the popup uses 1, like uses 2 and unlike uses 3. onActionSucceeded and onActionFailed switch on those same literals. The cases are labelled with inline comments such as "follow store" and "favourite offer". On success, follow and unfollow both post a FollowEvent, and both favourite codes post a FavouriteEvent. On failure, each case undoes the optimistic UI and model flip that its click made. The store header, the stores adapter and the follows adapter repeat the 0/1 pattern for follow and unfollow.

The trouble is that the meaning of each number lives only in comments. That is why comments like "Action code 0 means follow; the same code picks the branch … so the numbers must stay in step" exist at all. The task decides what request to send from the code it is given. The callbacks decide what to undo from that same code. If a click site and its callback ever disagree, a failed like could, for example, reset the follow button instead. Nothing would flag it.

I'd rather define named int constants on UserActionsTask itself: FOLLOW_STORE, UNFOLLOW_STORE, LIKE_OFFER and UNLIKE_OFFER. The task is the one place that already has to interpret the code, so the names belong next to it. I'm keeping them as compile-time int constants rather than switching to an enum for one reason: the callback signatures onActionSucceeded(int) and onActionFailed(String, int) are shared by every holder. Constant ints can sit in switch case labels unchanged, so the interface and the task's constructor keep their shape. The values must stay 0 to 3 in the same order, because UserActionsTask presumably branches on them internally. Whatever that internal code does with the action code still needs a look, so it can use the constants too. An enum would be cleaner for type checking, but it would ripple through the interface and every implementer for little gain here.

Beyond this holder, the same substitution applies to the store header, the stores adapter and the follows adapter. Their follow/unfollow cases and construction sites move to the names. The stores adapter keeps its fall-through from FOLLOW_STORE into UNFOLLOW_STORE. Other implementers of the callback interface that I haven't touched probably exist, and I should search for any remaining literal codes passed to the constructor.

The comments should be rewritten rather than dropped. The explanation of the optimistic flip and its rollback stays. So does the note that the id goes out as "id:timestamp", e.g. offer 42 with timestamp 1500 becomes "42:1500". The parts that just decoded the numbers go, since the constant names now say it. There are no edge cases in behaviour: every switch covers the same codes as before, and the payloads are untouched.

A test should pin down that each constant keeps its current value, so the wire behaviour inside UserActionsTask doesn't shift. It should also check that triggering a failure for each action restores exactly the state its click changed. That means the follow button and setFollowed(false) for FOLLOW_STORE, the like button and setFavourite(false) for LIKE_OFFER, and the reverse for the other two. It should also check that success posts FollowEvent for the store codes and FavouriteEvent for the offer codes.